The model classes are misnamed, and the fields within them are too, so the feature fragments are hard to read and easy to get wrong. In the medicine screen the selected baby is held as a diaper entry. Its name is read from `diaperType`, its picture URI from `comment` and its birth date from `timestamp`. The medicine list is typed as bath entries. The sleep alarm, bath, doctor and home screens repeat the same confusion. Each screen should use model types and field names that say what they hold: a baby with a name, picture, birth date and gender, and the matching record types. What each screen displays should stay the same.

Right now MedicineFragment keeps the selected baby in a `DiaperEntry`. To draw the header it reads `comment` for the picture URI, `diaperType` for the name and `timestamp` for the birth date. It then computes whole months from that date to now, and the leftover days from birth shifted forward by those months. The medicine list is an `ArrayList<BathEntry>`. The code runs, but the names lie. Anyone reading `selectedBaby.diaperType` would not guess it is the baby's name. This is probably how the same shape spread into SleepAlarmFragment, BathFragment, DoctorFragment and HomeFragment, where `consistency` stands in for gender.

The fix is to give each model a name that matches its role. The baby record becomes `BabyEntry`, with `name`, `picture`, `birthDate` and `gender`. Medicine records become `MedicineEntry`, and the other fragments get `ActivityEntry` and `DoctorVisitEntry`. I could leave the classes alone and only add comments, or add well-named getters over the old fields. Both would keep two vocabularies alive, and the types would still be wrong. Renaming the classes and fields outright lets the compiler flag every stale use, and that matters here because the same header block is copied into several fragments.

Behaviour has to stay exactly as it is. The picture check still compares against the literal string "null", and that text, not a Java null, picks the `defaultpic` drawable. A real null in `picture` would still throw, as the comments in BathFragment note. The month and day arithmetic stays the same, with only the field it reads changing. The zero and negative cases that pick the newBaby or nextBaby text stay as they are. The "M" comparison in HomeFragment keeps its meaning under `gender`. Outside these fragments, the DAO methods such as `getOtherBabies`, the list adapters and the code that fills these objects from storage will probably need the same renames. I still need to check them, and the persisted column names too, so that storage keeps mapping the right values.

A test should build a baby with a known name, picture string and birth date, then check what the fragment header shows. It should cover the "null" picture case falling back to the default image, a birth date today giving the newBaby text, and a birth date a couple of months and some days back giving the months-plus-days split. The gender "M" should still pick theme 1 on the home screen.